When the app does not hold the phone-state permission, the device-info lookup asks the telephony service for its device id anyway. On current Android the system refuses that request, so the lookup probably never reaches the ANDROID_ID fallback it is supposed to use. The device-info value should come from ANDROID_ID when the device id is unavailable, with or without that permission.

Today SystemUtil.getDeviceInfo gets the TelephonyManager and calls getDeviceId() directly inside its try block. Without READ_PHONE_STATE that call throws a SecurityException. The exception probably lands in whatever the catch does, so we skip the ANDROID_ID fallback that follows the empty-id check. The existing test granted the permission up front, so it never covered the refusal path. Rather than adding a second permission check inline, I'll route the lookup through getIMEI(context), so device-id access lives in one place. I still need to confirm that getIMEI returns null or empty on refusal instead of rethrowing. Once it does, the empty check sends control on to ANDROID_ID as intended.

The test should pin down three states in order. First, the permission is refused through the shadow's setReadPhoneStatePermission(false), and the result must be the ANDROID_ID value. Second, the permission is granted but no device id is set, and the result must still be ANDROID_ID. Third, a device id is set, and the result must be that id. Holding one ShadowTelephonyManager reference keeps all three steps on the same service instance.